Deleting a comment from the video detail screen can send the wrong video id. The delete dialog takes the id from the host activity's launch intent. When that "video_id" extra is absent or stale, the request goes out with -1 or the wrong video. The delete request should always carry the id of the video currently shown.

Today `deleteComment` in `DeleteCommentDialog` reads `getActivity().getIntent().getIntExtra("video_id", -1)` and passes it to `DeleteCommentParam.setVideoid`. So the dialog depends on how the activity was launched, not on what it displays. If the activity was opened without that extra, the id is -1. If the screen moves to another video after launch, the intent's id is probably stale. `VideoDetailActivity` already holds `currentVideo` and calls `setCommentId` on the dialog before `show`. The cleaner fix is for the dialog to receive the video id the same way, through a setter, and keep it in a field next to `mvideoCommentId`. That also removes its reliance on `getActivity()` when the delete happens.

The activity has to call the new setter with `currentVideo.getVideoid()` right after `setCommentId`. Any other place that shows this dialog still needs a look, because an unset field would default to 0. A test should check that the delete param carries the current video's id even when the launch intent has no "video_id".